The series playback screen has two problems. First, it crashes or refuses to play an episode when the episode's JSON has no "info" object, or has one without a "video" object. Some providers omit that metadata, and it is not needed to build the stream address. Second, on older Android versions (SDK below 24), the player is torn down and rebuilt each time the screen starts and resumes, even when a player already exists. Episodes with missing metadata should play, and an existing player should be reused on every Android version.

The episode-parsing code calls episode.getJSONObject("info").getJSONObject("video"), then reads codec_name, width and height from it. Those reads are discarded and nothing downstream depends on them. When either object is missing, getJSONObject throws a JSONException, so parsing of that episode aborts. I'll switch to optJSONObject for both lookups and only touch the video fields when the object is present. title, season and container_extension keep using the throwing getters, because the stream URL genuinely needs the extension.

In onStart and onResume the guard is Build.VERSION.SDK_INT < 24 || player == null. On pre-24 devices this calls initPlayer unconditionally, and onStart followed by onResume calls it twice. That builds a second player, probably leaking the first and restarting playback. The comment says release pairs with onPause below 24 and onStop otherwise. If that holds, player should already be null whenever a rebuild is really needed, so player == null alone is the right condition everywhere. This still needs a look: I have to confirm that onPause and onStop actually null out player after releasing it. Otherwise the new guard would skip a needed rebuild and leave a released player attached. The comment above the check mentions the version split and may need rewording.

Tests should pin down three things. An episode with no "info", and one whose "info" lacks "video", both still yield a playable URL ending in "/<id>.<ext>". On an SDK-below-24 configuration, a start/resume cycle calls initPlayer once. After pause then resume, a new player is created.